The data-binding id class in com.module.index is called LoadStatus, and its "all variables" id is called NONE. Both names suggest a loading state, not binding-variable ids. This misleads readers of the binding implementations and breaks from the name the data binding runtime uses for that id, "_all".

Today FragmentIndexBindingImpl.onIncludeChange marks dirty flag 0x1 only when fieldId equals LoadStatus.NONE, which is 0. The activity topic binding compares against the same constant for its two includes. The class comment itself says these are binding-variable ids that onFieldChange receives, and that DataBinderMapperImpl.convertBrIdToString names id 0 "_all". So the name is the only problem. The value 0 is right. I am renaming the class to BR and the field to _all, keeping the value 0, so the code matches the runtime's own naming. I am not adding an alias or keeping the old name, because a second name would keep the confusion alive.

Every reference has to move together: the import in the fragment binding, the fully qualified uses in ActivityTopicBindingImpl, and their comments. I still need to search the project for any other LoadStatus.NONE users, because a missed one breaks the build. A test should check that an include change with fieldId 0 still sets the 0x1 bit and that any other id returns false.